The rate-prompt setup in EditPhoto's launch handling stores its RateDialog in a variable called `rp`, which says nothing about what it holds. Anyone reading this block has to trace the constructor to see what it is. Please give it a descriptive name so the code is easier to read and maintain. The prompt itself should behave exactly as it does now.

At the moment the launch-time block creates a RateDialog, stores it in `rp`, and then calls setDialogTexts, setStoreUrl, setPreferenceKeys and showIfNeeded on it. The two-letter name is the only problem. It hides that this is the app's rating prompt, which matters because the nearby code also juggles an editor and savedFirstLaunchTime. I'll rename the local to `ratePrompt` everywhere inside that block. Nothing else changes: the texts, the store URL built from the package name, the preference keys and the arguments to showIfNeeded.

The variable is local and used only in these few consecutive statements, so it can't leak elsewhere and there's nothing outside to update. A test isn't really needed. Compiling and checking that the dialog still appears under the same conditions is enough.